ProductTagAdapter names its position parameter `i` in getItem, getItemId and getView. That reads poorly next to the BaseAdapter contract and the rest of the codebase. The parameter should carry a descriptive name so the adapter is easier to read and review. Behaviour must not change.

Right now the adapter's overrides take an `int i`. getItem returns mTags.get(i), getItemId returns i, and getView uses i twice to look up the tag's icon for Glide and its name for the TextView. A single-letter name hides that this is the adapter position. It is also the only clue to what getItemId returns. I'm renaming it to `position`, which matches what BaseAdapter calls it and is the obvious choice. This fits a broader pass replacing cryptic locals elsewhere, such as `d`, `a`, `tmp` and `jo`.

This is a pure rename inside each method, so the logic stays exactly as it is. I'll leave the `viewGroup` parameter and the repeated mTags.get lookups in getView alone so the change stays narrow. No callers are affected, because parameter names don't form part of the override signature. No new test is needed beyond confirming it compiles and the tag list still renders the same way.